The SMS test only checks the default gateway. Companies can pick a second SMS provider in their configuration, and nothing confirms that a message sent through it arrives exactly as the user typed it. A text with several lines or with double quotes could be mangled on the way. I want the test to cover that provider too, with a two-line message containing quotes. It should also leave the company's provider setting as it found it.

Right now the test sends through the default provider and checks two things: the arcsms row is written with esito 'OK', and the fake server's "messages" endpoint reports the destination. The provider choice lives in aziconf_smsforn, and the test never sets it. It also does not put that column back afterwards: the finally block restores only host, user and pass. If I switch the company to provider 1 inside the test, I also have to save and restore aziconf_smsforn from the old record, or later tests will quietly run against the wrong gateway.

The plan is to set aziconf_smsforn to 1 and reload Globs.AZICONF so the app sees the change. Then I open the SMS popup again on ges0200, find the SmsDlg and send a text built from a quoted word, a newline and the stamp. For the assertion I parse the "messages" response as a JSON array and require that one entry's "message" equals the typed text exactly. A contains check on the raw string would not work, because quotes and newlines come back escaped in JSON. Comparing whole values is what catches escaping or line-ending damage. Using the stamp keeps earlier runs from matching by accident. If the assertion fails, I show the raw response so the cause is easy to see.